Several screens need data that outlives a single activity: the current user's entry date, the salesperson's phone for the contract being handled, which shareholder is picking an ID photo, the express-ticket service status and configuration, the red-package account, and the online-registration saved data and contract status. Right now there is no shared place to keep these, so each screen would have to re-fetch or thread values through intents. The registration flow especially needs to fall back to values the caller stored earlier when intent extras are absent. These values should be readable and observable app-wide.

GlobalVariable is the app-wide singleton. It already holds the login account as a @JvmField String, the user token as MutableLiveData, and a flag for whether the user must fill in clues. It has none of the state the registration, express and red-package features need. RegisterMessageActivity reads "contractNumber" and "phoneNumber" extras only when present and otherwise keeps the global values, so a global phone number has to exist beside sContractNumber. Activity-scoped ViewModels don't survive across the screens in these flows, which is why I'm putting the state here rather than in a ViewModel.

Plain values (sEntryDate, sPhoneNumber, sRoleId) become vars. sEntryDate gets @JvmField to match sLoginAccount for Java callers. The observable state goes in as val MutableLiveData so the instance never changes and observers stay attached. The express status and config are wrapped in Resource, like the repositories return, so loading and error states carry through. onlineInfo and onlineStatusInfo hold nullable types, so "nothing saved yet" can be posted as null. ProgressViewModel.getContractStatusList now returns a non-null ContractStatusInfo LiveData. Because LiveData is invariant, whoever fills onlineStatusInfo has to observe that result and post the value rather than assign the LiveData itself. Those call sites need a look.

Resource is used without an import, so it probably lives in this same base package; the build will confirm. These globals are never reset by the one-time init, so I want to check whether logout clears them, so one user's contract or red-package data doesn't show for the next. A test should pin down the defaults (empty strings for sEntryDate and sRoleId, null for sPhoneNumber, no value in the LiveData). It should also check that each LiveData stays the same instance across reads.